On the report screen (JipaiActivity), a photo taken with the large camera button is probably not kept: the picture grid does not show it afterwards. A photo taken from that button should appear in the grid, so the user can attach it to their report.

A test opens JipaiActivity with an address, taps R.id.jipai_takepic and lets the camera hand back a photo through the existing camera helper. It then expects the GridView at R.id.jipai_pic_gridview to hold one item. The likely cause is the result handling for that button. It probably uses a different request code, or stores the picture somewhere the grid adapter never reads, so the photo is dropped. The grid's own add path seems to keep its photos, so I want the big button to go through that same path rather than a separate one of its own.

The test should pin down exactly one entry after one shot. That rules out both the photo being lost and it being added twice. Other result paths on the screen, such as gallery picking and the saved draft that the next test covers, still need a look so they keep working.